Answers from the OA endpoints are parsed by building a fresh Gson wherever a reply comes back: in the detail view model's submit, the result mappers, and the repository's list call. JSON parsing should instead go through the project's shared JSON helper, so it is configured in one place and behaves the same everywhere.

Today BaseOADetailVM's submit maps the POST text with a new Gson, parsing it into ResponseData<Object> through a TypeToken type. BooleanResultMapper, DetailResultMapper and OARepository's list call do the same. JsonUtils already holds a static GSON, but it only offers parseArray, which takes a Class, and toJson. It has no way to parse into a generic Type such as ResponseData<T>. So I give JsonUtils a fromJson(String, Type) that passes the call to its shared GSON. I choose that over adding a parseArray-style helper for each wrapper, because every call site already builds its Type with TypeToken.

In this view model the change is a one-for-one swap. The explicit type argument stays on the call so the lambda still yields ResponseData<Object>. Gson's import goes away, and TypeToken stays. The other call sites switch in the same way.

Parsing should behave the same as before, as long as the shared GSON is built like new Gson(). That still needs a look, since any custom adapters there would now apply. A test should feed a success reply and a failure reply through a mapper and check isSuccessful, getData and getMessage.